The down-sync code in `DatabaseSync` is harder to read than it needs to be. The per-table status in the completion loop sits in a one-letter variable. The key for the last down-sync date is a bare string literal that has to match wherever else that setting is read, so a typo would break it silently. There is also a redundant null guard and a throwaway intent variable. I want this tidied with no change in behaviour: the same basis-date persistence, the same change notifications and the same survey broadcast.

The completion loop walks `tables.keys`. It clears `done` when a table errored or is not `isDone`, and it adds the table to `tablesChanged` only when it did not error and `hasChanged` is set. Each status is held in `t`, which forces a reader to look back every time. Renaming it to `tableStatus` costs nothing and keeps the nullable checks exactly as they are. When `done` holds, the code persists `currentDownSyncBasisDate` through `AbstractSyncHelper.persistSyncEventSetting` under the literal "lastDownSyncUTC". The down-sync helper probably reads the same key. I would rather both sides point at one shared constant on `DownSyncHelper` than repeat the string. That means the constant's value has to be exactly "lastDownSyncUTC", or dates already stored on devices would stop being found. Other places that still use the literal need a look too.

The survey notification builds an `Intent` in a local only to send it on the next line, so I will inline it. The action string stays the same. In the MLL check, the loop over `tablesChanged` is wrapped in `if (mllTables != null)`, yet the body already uses `mllTables!!`, and the code just above calls `mllTables!!.add`. The guard only makes sense if `mllTables` can still be null at that point. Before dropping it, I need to confirm that every path reaching the loop has assigned the list, because otherwise the change turns a silent false into a crash.

Tests should pin down three things. The basis date is stored under the same key and only when no table errored or stayed unfinished. Errored tables never show up in `tablesChanged`. The MLL check returns true exactly when a changed table is in its list.